The student activities carry leftover clutter: guards that check `Gloabs.STUDENT == null` twice in one condition, and a request string built into a local that nothing reads. Clean this up so the guards read plainly, without changing when the early returns fire.

In `sendAccountInfo` and `qryTrade`, the guard is `Gloabs.STUDENT == null || Gloabs.SCHOOL_INFO == null || Gloabs.SCHOOL_INFO.getWeburl() == null || Gloabs.STUDENT == null`. The last clause can never decide anything, because the first clause already returns when STUDENT is null. Dropping it leaves the exact same early-return behaviour. In `qryTrade`, `String params = bean.getSendMsg()` is assigned and never used. The log line calls `getSendMsg()` again, so the local only builds the message one extra time.

I remove the duplicate clause in both methods and delete the unused local. I keep the log call as it is. If `getSendMsg()` had side effects, the log call would still trigger them, so probably nothing depends on the extra call. I do the same cleanup in the sibling activities and in SynHttp, which has a field that is assigned but never read. In RechargeActivity I must check that each removed STUDENT null check really is covered by an earlier guard. A test should confirm both methods still return early when either global or the weburl is null, and still send the request otherwise.